When AI learning fails on a photo, nothing says which photo failed. If person detection or image encoding throws, the whole learning pass fails with no record of the photo's media id. If label ranking throws, the pass fails too, even though missing object labels should not stop indexing. I want each of these failures logged with the photo's media id. Detection and encoding failures should still fail the step. A ranking failure should leave the photo with no labels and let learning continue. Person detection and encoding should still run at the same time on the shared label dispatcher.

In the per-photo step of AiLearningWorker, a coroutineScope starts two async children on labelDispatcher. One calls personDetector.describePeople(bitmap), or gives "" when there is no detector or bitmap. The other calls encoder.encodeImage(bitmap) when there is an encoder and a bitmap and either keepEmbedding or computeLabels is set, and otherwise gives an empty FloatArray. The scope awaits both into (personLabel, embedding). Later, when computeLabels is set and the embedding is non-empty, withContext(labelDispatcher) runs encoder?.rankLabels(embedding).orEmpty(). None of these calls logs anything. An exception simply propagates, so a bad photo cannot be identified, and a ranking error takes the pass down with it.

The obvious fix is to wrap each inline lambda in try/catch with a Log.w. But the project already has BitmapProcessor, which runs the decode and the encode concurrently and returns a pair. It is being adapted for this step: its source, bitmap and options become nullable, and its dispatcher is named executionContext so it no longer clashes with the coroutine's own context. Its children, BitmapDecodeTask and EncodeTask, log failures with loader.mediaId and rethrow. EditorImageCoroutine's case 0 ranks labels, and per the new comment it turns a ranking failure or a missing encoder into no labels and logs the media id. I'd rather pass these as the block to coroutineScope and withContext than keep two copies of the logging logic. Both are handed a null completion, because the builder supplies it through invoke and create. The cast to suspend CoroutineScope.() -> T depends on each class being a two-argument function with that invoke shape, so that needs a look. The async and awaitAll imports are no longer needed, and CoroutineScope, LabelScore and the two new types have to be imported.

The edge cases must match the old lambdas. A null personDetector or null bitmap must still give "". Without an encoder or bitmap, or with neither keepEmbedding nor computeLabels set, the embedding must be empty, so the labels branch is skipped. The entry is passed through because it is where the media id comes from. Because both children still belong to one scope, one failing should still cancel the other.

Tests should check that the pair and the labels are unchanged for ordinary inputs, including the null and flag combinations. An encoder or detector exception should fail the step and log the mediaId. A rankLabels exception should produce an empty label list while the record is still built.